Calls to setControlVisible in the chart axis/element handling of ShapeWSActor pass bare integers (8 and 0) for visibility. A reader has to know that these stand for Android's gone and visible states. The calls should name the states explicitly so the code is self-explanatory and matches the rest of the codebase. Behaviour must not change.

Right now ShapeWSActor hides pChartAxis and pChartElement with setControlVisible(8) whenever getControlVisible() != 8. Then it shows one of them with setControlVisible(0), depending on selectedIndex_: case 1 is the axis, case 2 and the default are the element. Those literals are exactly View.GONE and View.VISIBLE, so I'll pass the named constants and import android.view.View. The same cleanup is going into FileActor, FindReplaceBaseView and WritePasswordDlg, where 4 becomes View.INVISIBLE. Defining a local constant or a wrapper helper would only add another name for values Android already names.

I'll leave the getControlVisible() != 8 comparisons as they are for now, since only the setter arguments are in scope. They still read as magic numbers and are worth a follow-up, as is the comment that refers to 8. The values are identical, so nothing about which control ends up visible changes. A test only needs to confirm that each selectedIndex_ still shows the expected control and hides the other.